The auto-trigger Pro intro view's callbacks are misnamed. `selectPlan` only updates the close button's countdown state, and `getFromSource` returns the entry "from" value. These names mislead readers, so the view contract and its callers should be renamed to say what they do.

The controller drives a countdown and calls `selectPlan(countdown, false)` on every tick. On completion it calls `selectPlan(0, true)`. The interface doc says autoSelect is true only once, with countdown 0. Nothing here picks a plan. The view is only told how far the close countdown has gone and whether it has finished, so `updateCloseState` describes the call honestly. Likewise the analytics JSON puts the view's source under the "From" key, which the route params call the from value. `getFrom` matches that better than `getFromSource`.

This is a pure rename. The argument order and the countdown/autoSelect semantics stay as they are, and the try/catch around the JSON build is untouched. The interface and the controller must change together. The activity or fragment implementing `AutoTriggerProIntroView` also needs its overrides renamed, or the build breaks, so I still need to find that implementation. Nothing behavioral needs a new test beyond compiling. An existing test could check that completion yields `updateCloseState(0, true)`.